PageModel is imported from several different packages across the print code: the model, page and job packages. Every consumer should import it from one canonical place, the document package, so the print subsystem compiles against a single type and stops depending on scattered locations.

This class imports PageModel from the print model package, next to ImagePrintJob and PageChangeListener. Other consumers reach it through the model package, the page package or the job package. The type is being consolidated under the document package. Any file left pointing at an old location will either fail to compile or, if a stale copy survives, bind to a different type than its collaborators. So this file's import has to point at document.PageModel like the rest of the print code.

I'm changing only the import and leaving the other model-package imports alone, since only PageModel moves. Rewriting usages or adding an adapter isn't needed as long as the relocated class keeps the same API, and I should still confirm that. I also need to search the project for any remaining references to the old packages, including reflection or string-based lookups. The check that matters is that the whole print module compiles and the preview and print paths still get the same PageModel instances.